The mail-sending method in AMailDialog starts by copying each of its parameters (recipient, sender, subject, message) into a local variable with a near-identical name, and then uses only those copies. The copies add nothing and make a reader check whether the values change along the way; they don't. I'd like the method to use its parameters directly. It is part of a wider naming and readability tidy-up, and the behaviour must stay exactly the same: the same servers tried in the same order, the same mail sent and the same diagnostic output.

At present the method copies pAddressTo, pAddressFrom, pSubject and pMessage into addressTo, addressFrom, subject and message, and never reassigns any of them. It then reads the copies in several places. It uses the sender address to derive a "mail." fallback server from the part after the "@". It passes all four values to AMailer.sendMail, or to sendWithAttachments when pAttach is present. It prints the message body to stdout after a successful send. On failure it prints from and to on stderr. Because the copies are plain aliases of immutable Strings, dropping them and reading the parameters directly cannot change anything that is observed.

I'll remove the four locals and switch each use to the matching parameter. I won't rename the parameters to the shorter names, because the p prefix for parameters is the convention used elsewhere in the project. The same sweep in AWaitDialog drops the `text` copy and reads pProgressMessage directly inside the Runnable. Here the error path also creates a Runnable through SwingUtilities.invokeLater. If that Runnable, or any other inner class, ever reads one of these values, the parameter has to be effectively final or declared final. That holds as long as nothing assigns to it, but I'll check how the signature declares it before relying on that.

The edge cases stay as they are. A null or empty sender still skips the derived server. An address with no "@" still gives an indexOf of -1, so the substring starts at 0 and the whole address is used. The explicit server is still tried last. A test should pin down the server list order, the exact arguments passed to AMailer in both the attachment and no-attachment cases, and that the body is printed only after success.